In MultiChatVM, the flag that says whether this side placed the call has misleading names. It is read from the "SOURCE" extra or from saved state and passed to CallVM, where isSend() returns it. It is called fromDoctor in one place and doctor in another, and the comments call a value of 2 a "doctor-started call". That reads as the opposite of what the flag means elsewhere. There are also a leftover notifyDoctorCancel2 and an unclear onFailed parameter. Please make the naming and comments match the actual meaning so the call-direction logic can be read without confusion. Behaviour must not change.

MultiChatVM builds its CallVM in two places. One is the Intent path, which reads the int "SOURCE" extra with a default of 1 and treats only 2 as true. The other is the restore path, which reads a boolean "SOURCE" that saveInstanceState writes from isSend(). In both, the resulting boolean is passed to the CallVM constructor. When it is false and a hearer exists, the hearer's channel id, request id and uuid are bound. Elsewhere the class branches on getCallVM().isSend(): on a local incoming call (only when the doctor is not in the room) and in userLeave, the sending side notifies the doctor of cancellation, and in userLeave the other side cancels.

The trouble is naming. The local variables are fromDoctor and doctor, and the comment says value 2 is a "doctor-started call". But the restore comment already states that the same value round-trips through isSend(). So true means this side is sending the invitation, not that the doctor started it. A reader who trusts the names would conclude the opposite of how the hearer-binding condition and the isSend() branches behave. That is exactly how someone later "fixes" a condition in the wrong direction.

I will rename both locals to send and rename the int to source. I will rewrite the two comments so that 2 means this side places the call and the default of 1 means this side was invited. The hearer-binding comment will say the hearer is bound only when this side was invited. I considered inverting the boolean so that a "from doctor" name would fit, but that means flipping every condition and the value passed to CallVM. It also risks changing the saved-state meaning, which saveInstanceState ties to isSend(). Renaming keeps every expression identical.

While in the class I will rename notifyDoctorCancel2 to notifyDoctorCancel. The private method already logs "notifyDoctorCancel" and delegates to getCallVM().notifyDoctorCancel, so the "2" suffix carries no meaning. It has two call sites, in the local-incoming-call handler and in userLeave, and both must move with it. Because it is private and only these call sites appear, nothing outside the class should be affected, though I should still search the class for any other reference. The anonymous callback's onFailed(int i) parameter becomes code. It is unused, so only readability changes. The "SOURCE" key strings, the default of 1 and the comparison to 2 all stay as they are.

Behaviour must be identical, so a test should pin down the mapping. An Intent with SOURCE 2 yields isSend() true and no hearer binding. A missing extra, or any other value, yields isSend() false, and the hearer is bound when one is supplied. Save/restore should round-trip isSend(). The test should also check that userLeave, and the local-call path when the doctor is not in the room, still reach the doctor-cancel notification on the sending side when doctor info and its login are present.